The category picker callbacks no longer line up with the product screen. They reach the categories edit dialog through a member name that probably no longer matches how the product screen exposes that dialog, so the code that uses it fails to build. I want every place that resizes or dismisses that dialog to use the product screen's current name for it. Clicking a category and handling the category result should keep working exactly as before: the dialog resizes on a click and closes once a result arrives.

Today CategoryClickCallback reads product.categoriesEdit in both branches. When id_Departamento is above zero, it writes the department name into txtCategory and stores the id. It then copies the dialog window's attributes and sets the height to the bottom of txtCategory's visible rect plus 60 dp. Finally it calls setLayout with the stored width minus 10. Otherwise it shows the "can't be edited" toast and sizes the dialog from listOfCategories, using the full stored width. CategoryResultCallback calls product.categoriesEdit.dismiss() in both its success and failure paths. The product screen most likely exposes the dialog as CategoriesEdit now, so every one of these references has to follow.

I could add a lowercase alias on the product screen that forwards to the renamed member, which would leave the callbacks untouched. I'd rather not keep two names for one dialog. Pointing every caller at CategoriesEdit keeps one spelling. The change is a rename only: the null check on window, the forced window!! accesses, the 60 dp offset and both setLayout widths all stay as they are. I'm not changing how the dialog is sized.

Beyond these two callbacks, I still need to search the project for any other use of categoriesEdit, in the product screen and anywhere else, so nothing is left on the old name. A check should confirm the project builds. Then, with the categories dialog open, picking an editable category should fill the text and resize the dialog. Picking a non-editable one should show the toast and resize against the list. A category result, success or failure, should still dismiss the dialog.